The helper that builds sorted request strings and their MD5 signatures carries redundant code: a needless cast, and single-use temporaries in `md5`. It should be tidied up with no change to its output, so it reads consistently with the similar cleanup elsewhere in the codebase.

In `ksort`, each value is read with `request.get(s)` and cast to `String` before it is concatenated. The map is already typed `Map<String, String>`, so the cast adds nothing. String concatenation of a null reference still gives "null", with or without the cast, so the documented behaviour for null values holds. In `md5`, the sorted string, the string with the key appended and the result each go into their own local before being returned. I will collapse these into one expression: `ksort(request) + "&" + key` passed to `generateMD5FromString`. Evaluation order and output stay the same.

Callers and the signature format ("a=1&b=2&KEY") are unchanged, so nothing else has to move. A test should pin the exact string `ksort` gives for a small map, including a null value and an empty map giving "". It should also pin that `md5` equals the MD5 of that string plus "&" and the key.